Two tests in NativeCodeADTest each spell out the same long expression to get the session key. They parse the recorded "/title-media/mbget.cgi" request URI against the server base URL and read its "ucd" query parameter. The duplication makes the tests harder to read and risks the copies drifting apart. I want a single shared way to get that key, with no change to what the tests check.

Right now both the "イチオシアプリ" icon test and the "ナンプレ道場" cell test build the same thing inline. They take `server.baseURL()`, append `request("/title-media/mbget.cgi").uri.substring(1)`, pass it to `Uri.parse`, and read `getQueryParameter("ucd")`. The substring(1) trick is an easy detail to get wrong, and so is the exact path. If one copy is edited and the other is not, the tests would quietly disagree about which request carries the session key. I'll pull this into a small private helper placed next to `request(...)`, because that is where the other request-inspection code lives. I'll give it a short doc comment saying it is the session key the title icons' banner list was asked with. I'm choosing a zero-argument helper over a general "query parameter of request" utility. Only this one path and parameter is used, and a generic version would just bring the noise back to the call sites.

The behavior must stay identical. The helper still relies on `request` returning the first matching request. If none exists, it still fails with a null dereference at the same point, so timing is unchanged. In the second test the call still comes after `waitForStartedActivity()`. No new test is needed. The existing assertions already pin down that this key is used for the SharedPreferences check in the first test and is read right after the started Intent in the second.